The home favourites section reads its shown stops as a favourites list from its state, but the state it gets carries only favourite stops with no lines and no three-at-a-time limit or expand footer. The section should show favourite stops with their favourite lines and a working show-more/collapse footer.

Today FavouritesViewModel.d wraps a BoundStream over FavoritesRepository.favorites, transform 23, yielding a FavouriteListState whose favourites list is typed to FavoriteStopUiModel. FavoriteStopsState already holds favoriteStopsWithRoutes, showMoreVisible, expanded and expandCollapseText, but nothing produces it for this section. TransitScreens.FavouriteSearchBar reads getFavourites, so rather than change that reader I make FavoriteStopsState extend FavouriteListState and pass favoriteStopsWithRoutes to super. FavouriteListState then has to become open, and its element type loosens to List<Any?>? so stops with routes fit.

The view model switches to FavoriteDeparturesRepository.departureFlow, which is null until the stored favourites are read. That null has to go through unchanged to favourites, so the loading state persists. I combine it with validation.status, which the footer flips through BoundAction 15, using CardsLoadingContinuation 2. A test should check that the null flow stays null, that three stops show while collapsed, and that favourites equals favoriteStopsWithRoutes.